In AppUtils, a few spots carry dead weight that makes the class harder to read. A local has a misleading type-style name. A call's result is thrown away. An image-info cast is never used, and it keeps an import alive only for its own sake. I want this cleanup done with no change in behaviour, so the locale-support check and the image-loading callback read plainly and lint warnings go away.

In checkLocaleSupportRSDK the string read from MediaSessionCompat under "SHARF_COUNTRY_SUPPORT_RSDK" is stored in a local named JObjectRSDK. That name looks like a type or constant, when it is really just the raw JSON text. I'll rename it to countryJson so it says what it holds. There is also a bare listSupport.toString() call whose result is never used. It has no effect, so it can go. The empty-list early return and its comment stay exactly as they are, and so does the locale comparison after it. Any exception while parsing still leaves listSupport empty and returns false.

In the image-loading helper, onFinalImageSet casts imageInfo to ImageInfo into infoImg, and nothing reads infoImg. The callback only calls listener.onLoadSuccess(). I'll drop the cast, and with it the ImageInfo import, which probably has no other user in this file; the compiler will confirm that. Removing the cast also removes a possible ClassCastException if Fresco ever passes something else, though in practice it passes image info. No signatures change, so callers are untouched. A test should check three cases: a valid country JSON that contains the cached locale returns true; an empty or malformed preference returns false; and a successful image load still fires onLoadSuccess exactly once.